The test that checks how a batch is split by the cut-off time is too loose. It only asserts that the second instruction's execution date is later than the first's. It should assert the actual days in the server's Johannesburg time zone. The payment to the paying bank should stay on the day it was captured (today). The payment to the other bank should move to the next business day, skipping weekends. A wrong date, such as a weekend or two days ahead, currently still passes.

Right now the test reads the two rows from payinstructions for the last batch and checks the payments strings "001299887=400" and "62012345678=320". For dates, it only checks that the second row's executionDate, parsed as a long, is greater than the first's. That passes whenever the dates are ordered, so it would not catch the other-bank payment landing on a Saturday, or the paying-bank payment slipping off today. I want to state the expected days exactly.

The executionDate values look like epoch milliseconds. I'll turn each one into a LocalDate in Africa/Johannesburg, which I'm taking as the server's zone. A JVM default zone could make the test fail around midnight on a machine set to another zone. A small helper, day, does the conversion from an instruction row. The expected days are LocalDate.now in that same zone for the first row. For the second, I add one day and keep adding while getDayOfWeek is past Friday (value above 5), so a run on Friday or Saturday expects Monday.

Public holidays are not counted. If the scheduling code treats them as non-business days, this expectation would be wrong on those dates, so I should check how the code under test defines a business day. I compare both days as one list so a failure shows the full pair. The clock is still real, so a run exactly at midnight in Johannesburg could be flaky.